Friends synced from the server never reach the IM SDK's channel store. Anything that reads channels locally sees none of them, whether that means followed personal channels with their names or a remark the user sets on a friend. The friend sync should write each friend into the channel table as a followed personal channel. A friend already stored should keep any name, remark or avatar key the sync doesn't supply, and setting a remark on a channel should be possible. That way the contacts and conversation screens can rely on local channel data.

Today the channel manager can only read. It has query helpers such as getWithFollowAndStatus, built on a private query over the channel table, and nothing writes to that table. The friend-group sync in WKCommonModel stores groups and friends through FriendManager. The SDK's channel store therefore stays empty of friends, and anything asking for followed personal channels finds none.

I'm adding a batch save that takes a list of WKChannel. For each channel it builds ContentValues holding the id, the type and the numeric fields: category, robot, online, last_offline, follow and status. It puts the name, remark and avatar key only when they are not null. The save tries an update keyed on channel_id and channel_type first, and calls insertOrReplace only when no row matched. I chose this over a plain insertOrReplace because a replace would wipe a remark the user set locally, while the sync only knows uid and user name. Leaving the nullable text columns out of the update keeps what is stored. The numeric fields are always written, so a sync does overwrite online, status and the others with the object's values. A brand-new row gets only what was put. The whole save does nothing if getDbHelper returns null, which probably happens before login. I'm also adding updateRemark, a single-column update with the same null guard.

On the calling side, the sync skips deleted friends, builds personal channels with follow set to 1, and saves them before paging. The page loop continues while groups.size() is at least SYNC_LIMIT. A test should pin down three things: an existing remark survives a sync that carries a null remark, a missing row gets inserted, and nothing is called when the helper is null.